Only one end-to-end test, PrimeraEjecucionTest, starts the replacement server as a proxy and grants permissions, and that setup lives inside it. We want several more web-backed Robolectric tests: online first run, offline first run, and no connection. Each must share the same server and permission setup without copying it.

Today PrimeraEjecucionTest carries everything itself. It has the RobolectricTestRunner annotation and a ReplacementServer field. A @Before starts the server with ReplacementServer.startAsProxy() and grants the requested permissions through StartApp.grantRequestedPermissions, and an @After stops the server. Copying that block into every new test class would let the copies drift. A JUnit rule is another option, but the tests also share the runner annotation, so a shared base class fits better.

I'm adding an abstract ConServidor base class that holds the runner annotation, a protected server field, and the same before and after methods. JUnit runs a superclass's @Before and @After methods for its subclasses, so the tests keep the same lifecycle. The runner annotation is inherited too, since @RunWith is @Inherited. PrimeraEjecucionTest then just extends ConServidor and drops its own After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ReplacementServer imports. Its existing test should keep passing unchanged, and that is the check that the refactor holds.